The horizontal configure adapter still loads its option and variation images through the old GlideWrapper.Builder form, with a fallback URL, an error image, cross-fade and into(). The other product screens are moving to GlideWrapper.ImageRequest. This adapter should use ImageRequest too, so image loading behaves the same on every configure screen and the old builder can be dropped. A selected row should also notify the screen through the renamed selection callback on ConfigureActions. Each row holder should let code that holds it reach its owning adapter, as the dips radio rows will.

The adapter loads images in two places. A variation row whose alternate key contains the size option's title uses the variation's image. Every row outside that variation branch uses the option's image. Both build a GlideWrapper.Builder and set url and fallbackUrl to the same image, plus a placeholder and an errorImage. For variations, both of those come from ViewUtils.getPlaceholder; otherwise both are placeholder_bg from the theme colour builder. Both then turn on crossFade and call into() on the holder's image view. The sauce adapter, the dips radio adapter and the product header are moving to GlideWrapper.ImageRequest, and the header already uses that type. Leaving this adapter on Builder would keep the old type alive just for this one screen.

I'll move both sites to ImageRequest and keep the structure as it is. url stays the image, and the field that held the duplicate URL becomes transformKey with the same image. errorImage becomes errorDrawable and keeps the same drawable as before. The old request has no direct equivalent for crossFade, so I set useCache to true, matching the other adapters, and call load() on the same view. I could hide this in a shared helper, but the sibling adapters inline it. Keeping the same inline form makes the migration easy to check side by side. Placeholder choices and the tvServe visibility and text logic stay the same.

The selection branch calls itemHelper.selectBySku and then casts the callback to ConfigureHorizontalItemViewHolder to reach its listener as ConfigureActions. The listener method is now onSelectionChanged, not refresh, so the call has to follow the interface. The cast stays, along with its comment that the callback must be that holder type. As the comment says, rebinding a selected row fires the notification again, and I'm not changing that here.

The inner ViewHolder gets a public adapter field set to the enclosing adapter. This matches what DipsRadioItemAdapter's RadioViewHolder gets, probably so code that only holds a row can find its adapter. I still need to check every ConfigureActions implementer for the rename, and confirm nothing else calls GlideWrapper.Builder. A test should bind a variation row and a plain row and check that each asks ImageRequest for the right URL and drawables. It should also check that binding a selected row selects that SKU and calls onSelectionChanged on the listener.